The sample code's vNote/image send routine in IrDASampleCommon returns the raw numbers -128 and -127 when something fails: a missing client, a null source path, an unknown vNote type, or failed EXIF reading. Callers and readers cannot tell what these mean. Failures should be reported with the OBEX library's own named result codes, so the sample matches the library and stays readable.

Right now, if mDc3pClient is null, srcfilepath is null, or getVnoteFileType returns null, the method sets nRet to -128 and returns it. If constructing the ExifInterface throws IOException, it returns -127. These are bare magic numbers. The library's Dc3pIrSimpleCommonConstants class probably defines named results, RESULT_PARAM for bad parameters and RESULT_ERROR for general failure. I still need to check that those constants hold exactly -128 and -127, so callers comparing against the raw values keep working.

I'll import Dc3pIrSimpleCommonConstants and swap each literal for the matching name. The three parameter checks get RESULT_PARAM and the EXIF IOException gets RESULT_ERROR. I'm not defining local constants in this class, because the codes belong to the library, and a second copy could drift from it. The control flow stays as it is, including the printStackTrace on the EXIF failure. A test should pass a null path and an unrecognised vNote file and check that both return RESULT_PARAM, and point at an unreadable image and check that it returns RESULT_ERROR.